The lead sort transformer names its RxJava types and operators with unclear short names (e_2, i_2.l, .h), so the stream is hard to read and maintain. It should use the real RxJava 3 names, like the other mappers and fallbacks, and behave exactly as before.

Today LeadMapSortTransformer implements e_2<Any?, Any?>. Its apply casts the input to a Map, requires key "0" to hold a String, and builds a stream from leads. It drops leads without a complete name using CompleteNameLeadFilter, runs LeadSearchFilter through .v, and combines sections through .e. The trouble is the names themselves. I will switch the interface to io.reactivex.rxjava3.functions.Function and the source and filter steps to Flowable.fromIterable and filter. This matches what the sibling mappers are moving to, so the codebase ends up with one vocabulary instead of a local alias. I am leaving .v and .e alone for now. LeadsFilterTransformer still calls Flowable.l, so those calls need a separate look, and I have to confirm that they resolve on Flowable at all.

One edge case: leads is nullable. fromIterable probably does not accept null, so I need to check whether a null list can reach this point or whether i_2.l handled it. A test should pin down that leads without a complete name are dropped before the search filter, and that a map without a String under "0" still throws.